UI code fetches the local player in several inconsistent ways: through a nested `GameApp.SupportUtils` path or `GameApp.game`, and with differently named getters (`getLocalPlayer`, `getPlayerData`, `getPlayer`). All call sites should use one canonical accessor, so the code compiles against the current game API and reads consistently.

In `ItemSortComparator.compare` the local `PlayerData` comes from `GameApp.SupportUtils.game.getLocalPlayer()`. The same lookup is written other ways in sibling classes: the owned-count comparators call `getPlayerData()`, `GearSlot` calls `getPlayer()`, and `AvailableUnitFilter` goes through `GameApp.game`. The canonical entry point is `app.SupportUtils`, and its game object exposes the player as `getUser()`. So I import `app.SupportUtils` here and call `SupportUtils.game.getUser()`. I change nothing else in the category, rarity and owned-count ordering.

I am not keeping a `GameApp` alias or adding per-name wrappers. Doing that would keep four spellings of one concept alive. The same edit has to go into the dialogs, `GearSlot`, the friend and guild favorite comparators, and `AvailableUnitFilter`, whose `getMatch()` call also moves to `SupportUtils.game`. I still need to check whether any `GameApp` import left in this file becomes unused.

A test can sort a mix of items for a stubbed user and check that the order is the same as before.